Many session tests each carry their own private copy of a small helper that runs raw SQL against the test database through OracleConnection. Some copies take a single statement and some take several. I want one shared helper that every test uses, so the setup code stops drifting and needs no per-class connection boilerplate.

Right now ConsultaCatalogosSessionTest has a private static sql(String...) that gets a connection from OracleConnection.getUniqueInstance(), runs each statement with createStatement().execute, and closes the connection in a finally block. ServiciosSpSessionTest and PerfilClienteSessionTest repeat the varargs form; PerfilClienteSessionTest loops by index instead of for-each. ValidaPersonaSessionTest, ContratacionProductoBancoSessionTest, and the avisos and aclaraciones tests use a single-String version. I want to move this into one static method, sql, on a shared com.lormenia.Datos class and import it statically. That way the call sites stay exactly as written and only the private method and its now-unused imports go away. Those imports are OracleConnection and java.sql.Connection, and I should check them class by class.

The shared method needs to take varargs. A single-string call binds to it without trouble, so one signature serves both kinds of caller. It should keep the current behaviour: one connection per call, statements run in order, the connection always closed, and exceptions passed on. The other test classes that carry their own copy need the same treatment. A quick test can pin down that several statements given in one call all take effect, in order.